TravelPartnerViewFragment works with the title and country code bottom dialogs through names that say nothing. It implements interfaces called ServiceStartNotAllowedException and read, and overrides callbacks named P_, read, ForegroundServiceStartNotAllowedException and a long $r8$lambda name. It checks a dialog flag called ForegroundServiceStartNotAllowedException_4 and attaches itself by writing to a field called read_5. Anyone reading the fragment cannot tell which callback fires on cancel, on dismiss or on a selection. The fragment should use descriptive callback names and a clearly named "is showing" check, with behaviour left exactly as it is.

The fragment manages three bottom dialogs: add partner, title options and country code options. It implements one callback interface from each. It keeps a reference to the add partner dialog and to the country code dialog. Before opening either one again, it checks a boolean on the old instance and reuses that instance if the flag is true. That boolean is currently called ForegroundServiceStartNotAllowedException_4. The comment in showAddPartnerDialog repeats that name, which explains nothing. The country code dialog gets its listener through a direct write to read_5. The four overridden callbacks have bodies that make their purpose clear, but their names do not. P_ and the $r8$lambda method only call showAddPartnerDialog. read(CountryCodeItem) and ForegroundServiceStartNotAllowedException(TitlesResponse) check the argument and then call showAddPartnerDialog.

The names live in the dialog classes and their nested interfaces, so I cannot fix this in the fragment alone. The title dialog's interface becomes Callback and the country code dialog's becomes Listener. The methods become onCancel, onDismissed, onCountryCodeSelected and onTitleSelected. The shared flag becomes isShowing, and the country code dialog gets a setListener method in place of the public field. I am assuming the dialog classes and their base class are renamed together. Each override has to match a renamed interface method, and the isShowing reads have to match the field on the dialog type. I still need to confirm that onCancel and onDismissed sit on the interfaces I expect. From the body alone I cannot tell which dialog each one came from.

I could leave the interfaces alone and only add comments in the fragment. That would still leave every other implementer facing the same opaque names. I could also add well-named wrapper methods next to the old ones. That doubles the API surface and risks two entry points drifting apart. Renaming at the source is cleaner. Using a setter for the listener also hides the field behind one method, so the dialog can later change how it stores the listener.

The flow-collection helper changes as well: SelectionWatcher.RemoteActionCompatParcelizer becomes createPropSetters.read, and the import changes with it. I am treating this as a rename of the same collector that keeps the same arguments: the fragment, the view model's read_3 stream and the setAxisLineColor collector. I should check that the helper's lifecycle behaviour really is unchanged before relying on that. The event-handling body inside the collector stays as it is.

Other code has to follow. TravelPartnersListFragment holds the same dialog references, and its comments mention the old flag and the old helper name. Those comments should say isShowing and createPropSetters. Any other implementer of the title or country code interfaces, and any other writer of read_5, probably needs the same update. A project-wide search for the old identifiers should turn those up. AddTravelPartnerBottomDialog.ForegroundServiceStartNotAllowedException stays as it is for now. That interface is a separate cleanup.

For tests, behaviour must be identical. When the existing add partner or country code dialog reports isShowing as true, no second copy should open. When it is false, a new instance should replace the old one. The country code dialog should receive the fragment as its listener before it is shown. Each of the four callbacks should end in showAddPartnerDialog. A Robolectric or fragment-scenario test could trigger each callback and then count the dialogs in the child fragment manager. It should also check that tapping add twice while the dialog is visible leaves exactly one add partner dialog.